The customer bill summary view still calls the adapter's old loading method and reads an old field on the bill event payload. Shared adapter and event APIs are being unified across the bill screens. Bring this view in line so it keeps filtering and refreshing correctly.

Today CustomerBillSummaryView hands the search keyword, account set and time range to the adapter through loadData. It does this both in the search callback and in loadBills. In onBillEvent it branches on response.getPayload().action: value 1 refreshes the header with setViewData(1), and values 2 or 3 rebuild summaryList. The shared pieces are being renamed across the bill screens. The adapter entry point becomes setFilter, and the payload discriminator becomes code. Sibling views such as SupplierBillSummaryView, PayBillListView and AllBillListView are moving to these names, so this view has to follow or it stops compiling.

This is a rename only. I keep the keyword field so header filter changes still re-query with the current search text. I keep the same 1 versus 2/3 split, and the view still calls BillManager.loadDetail(1, ...). A test should pin down that code 1 refreshes only the header, that 2 and 3 rebuild the list, and that any other code is ignored. It should also check that setFilter receives the trimmed keyword.